The application entry point is hard to read and maintain. Calls to the event bus, logging, the Facebook SDK, the lifecycle observer interface and the Kotlin unit value all go through short names like `c_2`, `a_2`, `z_2`, `F_2` and `q_2`. A reader cannot tell which library is in use or what a call does, and every review means guessing. These references should use the libraries' readable names everywhere they appear, here and in the presenters and factories that share them. Runtime behaviour should stay exactly the same.

Today `App` imports `Qf.c_2`, `Q5.z_2`, `eg.a_2` and `Le.F_2`, and it implements `androidx.lifecycle.q_2`. What these are can only be read from how they are used. `c_2.d().n(...)` posts events such as `AdjustAttributionEvent`, `AttributionEvent` and `ForegroundStateChangedEvent`. `c_2.b().a(new SubscriberIndex()).e()` sets up that bus with a subscriber index. `a_2.e` logs throwables, `a_2.i` and `a_2.a` are logging calls with format strings, and `a_2.h(new a_2.b_2())` installs a log tree. `z_2.V(false)` and `z_2.W(false)` sit in `setupFacebookSdk`. `F_2.a` is what the foreground lambda returns, and `q_2` is the interface `App` needs so it can be passed to `ProcessLifecycleOwner.get().getLifecycle().a(this)`.

The root problem is naming, not logic. None of these names says what it is, and the same opaque names recur across the project. The coupon presenter uses `Qf.c_2.d()` and `eg.a_2.e`, and the Dagger-style factories use `Jc.d_2`, `Ke.a_2` and `Jc.c_2.d`. The fix is to point each reference at the library it actually stands for. `c_2` becomes greenrobot `EventBus`: `getDefault()` replaces `d()` and `builder()` replaces `b()`. `a_2` becomes `Timber`, with `plant(new Timber.DebugTree())` replacing the tree installation. `z_2` becomes `FacebookSdk`, with `setAutoInitEnabled(false)` and `setAutoLogAppEventsEnabled(false)`. `F_2.a` becomes `Unit.INSTANCE`, and `q_2` becomes `LifecycleObserver`. I considered wrapping these in local helper classes with nicer names. That would add a layer with no behaviour of its own and still leave the other files inconsistent, so I am using the real types directly.

Some mappings need care. `a_2.e` and `a_2.i` map plainly to `Timber.e` and `Timber.i`. `a_2.a` is used for the routine Perseus and foreground trace messages, so it is probably the debug-level call, and I map it to `Timber.d`. I need to confirm that against the logging library so log levels do not shift. For `z_2`, I have to be sure `V` is auto-init and `W` is auto-logging of app events and not the reverse. Swapping them would change what the Facebook SDK does at startup.

I am deliberately not renaming the short method names that remain on the event bus and lifecycle chains: `.n(...)`, `.a(...)` and `.e()`. Those are member names on the types themselves, and changing them is a separate step that touches the library binding, not this file's imports. For now `EventBus.getDefault().n(...)` keeps exactly the call it had.

Other files have to move in step, because they share these types. `CouponPresenterImpl` switches its posts and error logs to `EventBus` and `Timber`. `FiltersDelegateFactory` and `LanguageDelegateFactory2` switch to `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`, and the cast in `get()` becomes `(EventBus)`. If any caller still passes or casts to the old bus type, the build breaks or a `ClassCastException` appears at runtime in those factories. So I will search the whole project for leftover uses before finishing.

A test should confirm that behaviour is unchanged. `onAttributionChanged` still posts `AttributionEvent` on every call. It posts `AdjustAttributionEvent` whether or not the Adjust ID is cached, and in the uncached case it does so only after `PerseusApp.x` runs. The foreground callback sets `isInForeground`, posts `ForegroundStateChangedEvent` and returns `Unit.INSTANCE`. `App` still registers with the process lifecycle as an observer. Beyond that, a clean build with no remaining references to the old names is the main check.